Two activities each have a method called listenClipboardChanges, and neither touches the clipboard. In MainActivity it requests location permission when GPS is on, and in ShopIndexActivity it hides the tab bar. The misleading names confuse readers and callers, so each method should be named for what it actually does.

In MainActivity, listenClipboardChanges checks BdLocationUtil's isGpsEnabled. When GPS is on, it requests coarse and fine location through AndPermission with request code 100. When GPS is off, it only shows the GPS dialog. onActivityResult calls it for request code 66 with RESULT_OK. The ShopIndexActivity method of the same name only sets tabBar to GONE, and ShopHomeFragment.showShopCats calls it when the category list is missing or empty. The shared name matches neither behaviour. I rename the MainActivity method to requestLocationPermission and the ShopIndexActivity one to hideTabBar. I don't change what either method does.

Both methods are public, so every caller has to move with the rename. For MainActivity that means the onActivityResult call and its comment. Other callers, such as fragments that cast to MainActivity, still need a search. In ShopHomeFragment the call and its comment change to match hideTabBar. Existing tests should keep passing unchanged, apart from any that call the old names, which need updating.